Two dialogs in SharedHelpMeReplyFragment no longer compile. The permission-settings dialog and the "use JPG or PNG only" confirm dialog pass named arguments that the dialog factories no longer accept. Both dialogs need to build again and keep their current behaviour and look: cancelable, same colours, same button visibility, and the same permission flags passed through.

The fragment builds its permission dialog with named arguments isCancelable, positiveButtonBackground, negativeButtonBackground, isCameraPermissionNeeded and isGalleryPermissionNeeded. It builds ConfirmOrCancelDialogFragment.newInstance with isCancelable, isCancelBtnVisible and isConfirmBtnVisible. Other callers are moving to a different parameter vocabulary. In EricAIFragment, onRequestDialogShow now takes cancellable, description, confirm, reject and actionMarker. In the presenter, showPermissionSettings now takes cameraPermission and galleryPermission. So these dialog signatures probably now use cancelable, leftColor, rightColor, cameraPermission and galleryPermission for the permission dialog, and cancelable, needNegative and needTransparent for the confirm dialog. I still need to check those names against the declarations themselves.

The fix is to rename the arguments at the call sites. Wrapping the dialogs in shims that keep the old names would only add clutter. The mapping needs care, because it is not one-to-one in meaning. The negative-button visibility flag, false, becomes needNegative = false, which is clear enough. The confirm-visible flag, true, maps to needTransparent = true, and that name is unclear. I need to confirm from the declaration that it still means the confirm button shows.

The positive and negative backgrounds become leftColor and rightColor. Both get colorNowSiteStatic, so their order does not matter here. btnColor stays as it is. A quick manual check should confirm that the format dialog shows only OK and that the permission dialog still opens settings.